The reminder module does not build or hang together. Callers still reach RemindManager through an `instance` even though it is a singleton object. The database's calendar and remind DAO accessors return each other's types. The main page has no single way to start reminders and sync them with the server at startup.

RemindManager is a Kotlin object, yet RemindHomeFragment and NormalRemindWork still go through `RemindManager.instance`. NormalRemindWork also hands `finishRemind` a nullable content string, so I pass `""` when it is missing. In RemindDb, `calendarDao()` is declared to return RemindDao and `remindDao()` returns CalendarDao. That means the type-1 branch here, which calls `calendarDao()` to reuse or replace a row's event and work ids, gets the wrong DAO. I swap the return types rather than rename the call sites, because the names already match their intent. For the local work, I call `NormalRemindWork.enqueue`. I still need to confirm the worker exposes that name and still returns the request id this branch stores.

For startup, I add a small entry point for the main page that currently just delegates to `syncAll`. I prefer this to having the page call `syncAll` directly, because the page should not depend on what syncing involves, and the startup work can grow behind one name. A test should check that `calendarDao()` now yields a CalendarDao and that a reminder of type 1 stores both the event id and the work id on the reused row.